The self-order start screen loads the menu through the repository by root category, preferred secondary category and selected counts per product, but the repository has no suspending call of that shape. Loading should happen off the main thread and read one consistent goods cache snapshot.

The repository already has a suspending, IO-bound loader for the product option dialog that reads a single goods cache snapshot. The menu loader, though, is probably exposed only as a form that expects the caller to supply the snapshot itself. The choose screen wants to call it with just the ids and a counts map. I'll add a suspend overload taking rootCategoryId, preferredSecondaryCategoryId and selectedCountsByProduct. It switches to Dispatchers.IO, calls GoodsInfoManager.ensureCacheReady(), reads GoodsInfoManager.cacheSnapshot once and hands it to the existing loader. That way the whole menu comes from one snapshot and cannot be torn by a concurrent refresh. This matches the dialog loader rather than pushing cache handling into each activity.

The existing loader orders its arguments as snapshot, root id, counts, then preferred secondary id. That differs from the new signature, so I must pass them in that exact order. The choose screen's call uses named arguments with these new parameter names (0L, 0L, emptyMap()) and already wraps failures in a Result, so readiness errors surface there. A test should pin down that the overload runs the cache readiness step before loading and gives the same result as calling the snapshot-based loader directly.